The material-style pull-to-refresh header is written against unclear names: utility `b_2`, interfaces `d_2`, `e_2` and `f_2` from package `z3`, callbacks called `g`, `h`, `o`, `p` and `q`, and refresh states `b` and `l`. These do not match the SmartRefreshLayout API the rest of the app uses, so the header is hard to read and hard to keep in step with the library. It should use the library's real names for the header interface, kernel, layout, callbacks, states and dp conversion. Its look and behaviour must stay exactly the same.

Today this header extends `SimpleComponent` and implements `d_2`. It overrides five callbacks with one-letter names. `g` takes an `f_2` layout plus old and new `RefreshState`. `h` takes a layout and two heights. `o` takes an `e_2` kernel and two heights. `p` takes a layout and a success flag and returns an Int. `q` receives drag offsets. Sizes go through `b_2.c(...)`: a minimum height of 100 and a progress image of 10 by 10. The state checks compare against `RefreshState.b` and `RefreshState.l`. A comment even says "state l". Nobody reading this can tell which callback runs when, or which state is meant.

The need is to line the header up with SmartRefreshLayout's public API. In that API the header interface is `RefreshHeader`, the kernel is `RefreshKernel`, the layout is `RefreshLayout`, and dp conversion is `SmartUtil.dp2px`. By their signatures, the callbacks match onto `onStateChanged`, `onStartAnimator`, `onInitialized`, `onFinish` and `onMoving`. The kernel call `i(this, false)` becomes `requestDefaultTranslationContentFor(this, false)`. From the comments and the flow, state `b` is `PullDownToRefresh` and `l` is `Refreshing`. I rename each identifier in place and keep every body as it is. That includes the `mFinished` bookkeeping, the visibility and translation reset, the scale-to-zero finish animation, and the `return 0` from `onFinish`.

I could keep the short names and only add comments, or hide them behind type aliases or import aliases. Either way the code would still not match the library's documentation, and the confusion would spread further. The sibling headers and footer need the same treatment anyway: `PaperRefreshHeader`, `PaperClassicsFooter` and `PaperHomeMaterialHeader`. `PaperHomeMaterialHeader` already overrides `onInitialized` with a `RefreshKernel`, but it still checks one-letter states. So the clean fix is to move all of them to the real API names together. That also covers the `ClassicsHeader_*` styleable attributes those classes read.

The main risk is signatures. Each `override` must match the interface exactly, or the build fails. I have to keep the parameter order and types as they are: `Boolean, Float, Int, Int, Int` for `onMoving`, and the Int return of `onFinish`. The state mapping has to be right. If `Refreshing` were wrong, the early return in `onMoving` would let the indicator move during a refresh. If `PullDownToRefresh` were wrong, a finished header would stay scaled to zero on the next pull. I leave `b = SpinnerStyle.h` alone here, since nothing in this task touches it, though its name is just as unclear and probably deserves a later look.

Beyond these view classes, I should check that no other code still imports `z3.*` or `util.b_2`/`util.b`, and that nothing calls the old method names. I also need to update the comments that name the old states or kernel method, so they stay accurate.

A test should check behaviour, not names. First, a transition to `PullDownToRefresh` after `onFinish` makes the progress view visible again, with translation reset, and clears `mFinished`. Second, `onFinish` returns 0 and sets `mFinished`. Third, `onMoving` leaves the indicator in place while `mState` is `Refreshing`. Fourth, `onInitialized` calls `requestDefaultTranslationContentFor(this, false)` exactly when `mShowBezierWave` is false. Fifth, the minimum height equals `SmartUtil.dp2px(100f)`. Beyond that, a clean compile with the library's real interfaces is the strongest check that every override is wired up.